The text-size preference key "fontSizePref" and the size values "15" and "30" are typed as raw strings in the session helper and again in the story reader. A typo or an edit in one place would silently make stored and read values disagree. Each should be defined once and shared.

Right now Session.getSavedTextSize reads "fontSizePref" with a default of "15", and saveTextSize writes under the same literal key. The reader screen in ReadStoryActivity clamps what the user types. Entries of 30 or more become "30", entries below 16 become "15", and the reader writes those same literals. Nothing ties the key in the getter to the key in the setter, or the reader's floor of "15" to the getter's default. I'll move the key, the minimum and the maximum into the shared Constant class and use them in Session and in ReadStoryActivity. That keeps one source of truth without changing any stored value.

The key string must stay exactly "fontSizePref", or sizes users have already saved stop being found. The default must stay "15". A test should save a value and read it back, and confirm that the default is still "15" when nothing is stored. Other hard-coded "fontSizePref" uses elsewhere in the project probably still need a look.